The shared test helper that waits for backend replies moves the simulated clock forward while it polls. Any screen with its own timed delay then fires early, so such tests need their own polling loop. The helper should wait in real time without moving the simulated clock.

Right now waitFor idles the paused main looper, checks the condition, fails once the 10-second wall-clock deadline has passed, and between tries calls SystemClock.sleep(20). Under Robolectric that sleep probably advances the simulated clock instead of waiting for real. Each poll then pushes fake time forward, so delayed main-looper work runs before the test means it to. That is why PersonalCenterActivityTest has its own copy of the loop, parking the thread instead, with a note that waitFor would run the clock past the screen's delay.

I'm swapping the sleep for LockSupport.parkNanos(20_000_000). It blocks the thread for real and leaves the simulated clock alone. An early or spurious wake-up does no harm, because the loop just checks again, and the deadline already uses System.currentTimeMillis. With that fixed, showAfterReply can call waitFor(() -> prefs.contains("user_info")) and then still idleFor 2500 ms by itself. The unused LockSupport import in that test goes too. The test should pin down that the delayed display does not happen until that explicit idleFor.